The `invoke` override in `ScaffoldLambda` names its two parameters `obj` and `obj2`. Those names say nothing about what the values are. The first is always cast to `Composer`, and the second is read as the int "changed" mask that drives the recomposition bit tests. Readers have to work this out from the casts in every branch. The parameters should have descriptive names, consistent with the other composable `Function2` classes in the project. Behaviour must not change.

Right now `invoke(Object obj, Object obj2)` switches on `this.variant`. Cases 0, 1 and 2 and the `default` branch, which handles variant 3 and any other value, all repeat the same opening: cast `obj` to `Composer`, take `((Number) obj2).intValue()` as `changed`, and derive `parametersChanged = (changed & 3) != 2` and `flags = changed & 1`. The only thing wrong is readability. `obj2` hides the fact that it carries the changed mask, and that mask is what every bit test in the method depends on.

I'm renaming the parameters to `composerArg` and `changedArg`, the same names the sibling lambdas such as `ContentLambda`, `AuthTextContent` and the tile composables are getting, so the whole set reads the same way. One alternative would be to hoist the shared cast and `intValue()` call above the switch, since every branch repeats them. That would change the method's structure along with its names, and I want a pure rename, so I'm leaving each branch's body as it is apart from the identifiers. I'm also keeping the `Object` parameter types, because this still has to override `Function2.invoke`.

Edge cases are limited to making sure every reference gets updated, including the `default` branch that catches out-of-range variants. A stray `obj` left behind would not compile, so the build itself catches misses. The locals `composer` and `changed` do not clash with the new names. A test only needs to pin down that behaviour is identical. A changed value of 6 should still give `parametersChanged` false, and 7 should give true, for every variant including one outside 0 to 3.